The question-detail view model no longer fits the updated OCR state model: its error/success flag is now called isSelected, and its label and text no longer take null. Error and success results must still reach the detail screen exactly as they do today.

Today publishError builds an OcrState, sets selected to true, and copies the nullable label and text straight across. text defaults to "". The success path sets selected to false and attaches ocrResult. Both then set detailLiveData.value, which needs the main thread. OcrState has probably been reworked so the flag is isSelected and label and text are non-null Strings. That would make this code fail to compile, and a null from a repository callback would have no valid place to go.

I could make publishError's parameters non-null, but callers probably still pass nullable values, so that would push the problem onto them. Instead I keep the signature as it is and turn null into "" when I assign. An explicit null text then ends up the same as the default. I'll rename the flag on both paths and update the doc comment. A test should check that publishError(null, null) gives isSelected true with an empty label and empty text, and that a successful result gives isSelected false with ocrResult set.